Message-handling code across the module is full of casts that add nothing, such as casting `getBody()` to `ChatMessageBody` or map lookups to `ContentNode`. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `MessageDescMappingTaskHandler`, once the content node is known to be a message node holding a `MessageModel`, the body is checked to be non-null and a `ChatMessageBody`, then cast before `processResult` is read from its ext. The compiler already accepts `messageModel.getBody()` into a `ChatMessageBody` variable, so the cast is probably redundant. I drop it and keep the surrounding checks. The null and instanceof tests still guard the block, and narrowing them is a separate decision from this cleanup. An absent or empty `processResult` still leaves the desc untouched.

The same cleanup runs through the send actions, `MessageConverter`, `ReadStatusFilter` and `DataManager`. That covers body casts, the `String` cast on the remote-API key lookup, and `ContentNode` casts on list and map reads. Other call sites probably still need a look. Nothing here should change behaviour, so existing tests should pass as they are. A test worth pinning down is that a non-empty `processResult` still maps to the desc and an empty one leaves it unchanged.